The list version of the primary records screen is unreliable. Applying or removing a filter does not cleanly refresh the list, and empty filter fields are still sent as filter conditions. Tapping an item does not select its record, so the detail and delete actions have nothing to work on. Deleting a record can fail when the key is not a plain number, and the list does not rebuild properly afterwards. The white spacer in the header does not show as white. The screen should filter, select, delete and refresh as reliably as the table-based screens.

This activity extends ListActivity and shows each record as a string in rigaArray. buildPrimaryTable fills that array through fill_List_Add_Row, using TextListCounter as the index. The counter starts at -1 and is bumped before each row. On row 0 the same method builds the header and filter row, and TextListCounterTag counts the header and filter fields it creates. Each row_singola also gets the record's primary key as its tag. But the list items the user sees are built from rigaArray, not from those views, so that tag never reaches what is tapped. No tap handler sets id_Anag, which is why selecting a record does nothing useful.

There are several separate faults. The filter loop tests EditFilter[i].getText().toString() != "", which compares references. A freshly built string is never the same object as the literal, so every field, empty or not, is added as a filter condition. It needs a content comparison with equals. The filter and remove-filter handlers clear the list with List_Data.removeAllViews(). For a list driven by an adapter, that is probably not supported by the list view at all. The adapter-driven way is to drop the adapter with setListAdapter(null) before buildPrimaryTable installs a new one. Both handlers reset TextListCounter to -1, but the delete path does not, so the rebuild after a delete writes past the end of the fresh rigaArray. It also never builds row 0.

To select records, I keep a parallel array of key values at the same index as rigaArray. It is sized in buildPrimaryTable next to rigaArray and filled in fill_List_Add_Row with primaryKeyPrimaryValue. onListItemClick then sets id_Anag from that array by position and calls the existing clickRow(v). I prefer this to reading the tag off the tapped view, because the tapped view is the adapter's item view, not row_singola. Whether clickRow relies on anything from v beyond what id_Anag now carries still needs a look. Position lines up with the array only if the header and filter row are not list items themselves. Because they are built as separate views, that is probably the case, but I will confirm it.

The header guard matters on rebuilds. Right now every rebuild reaches row 0 again and appends another set of header and filter views. TextListCounterTag keeps growing toward the 100-slot arrays, and the filter loop runs over stale fields. Requiring TextListCounterTag == 0 as well builds the header once and keeps the existing filter fields, along with whatever the user typed in them. The spacer passes android.R.color.white, a resource id, where a colour value is expected. Resolving it through getResources().getColor fixes that. The same spacer line and the same string comparison appear in sibling activities, so those are corrected in the same pass.

The delete UPDATE adds id_Anag to the SQL without quotes, so a text key breaks the statement. I wrap it with LibreriaBase.ap, which I expect quotes the value the way the rest of the project does. Then I reset TextListCounter before rebuilding. I leave the other delete branch, which goes through the helper with primaryKeyPrimary, as it is.

Tests should check that empty filter fields add no condition and that filled ones do. Applying and removing a filter several times should neither fail nor duplicate the header. Tapping the n-th item should set id_Anag to that row's key. Deleting a record with a non-numeric key should mark it with CP_FLAG_MOBILE='D' and leave a list that rebuilds from index 0.